The backing field for the meteo data DAO in the database implementation class is misspelled "meteDataDao", which does not match the class name or its getter, getMeteoDataDAO. Correct the spelling so the name is consistent and easy to search for. Behaviour stays the same.

AppDatabase_Impl keeps a volatile field for each DAO and hands it out through a lazy getter. The getter first checks the field without a lock, then checks again inside synchronized(this), creates a MeteoDataDaoImpl if the field is still null, and returns it. For the meteo DAO the field is called meteDataDao, which is missing an "o". It does not match MeteoDataDAO, getMeteoDataDAO or the other fields such as artInfoDao. Nothing is broken at runtime, but the name is confusing and a search for "meteoData" misses it.

The fix is a plain rename to meteoDataDao, covering the declaration and every use in the getter. The double-checked locking and the volatile modifier stay as they are. Since the field is private, other classes are probably not affected, though I still want a quick search to be sure. A test only needs to confirm that getMeteoDataDAO returns the same non-null instance on repeated calls.